The playlist-loading code in the Audio63802 activity passes its maximum saved-playlist age as a bare 86400000L in two places. Readers have to work out that this means one day. The intent should be readable at a glance and consistent with the sibling audio activities, with no change to how stale playlists are handled.

In Audio63802 the expandable-playlist path calls loadPlaylist with 86400000L unless a track-info dialog is showing or about to show, in which case it passes 0L. The status handler passes 86400000L again when the status is PlaylistStatus.SAVED. That literal is exactly one day in milliseconds, and Android already provides DateUtils.DAY_IN_MILLIS with that value. I'm importing android.text.format.DateUtils and using the constant at both call sites. I'm not adding a private field, because that would just duplicate a framework name that already explains itself. The 0L branch and the EXPANDED branch stay as they are.

The value does not change, so loadPlaylist sees the same argument in every case. Any stale-versus-fresh boundary is unaffected, and so is the zero-age case used while track info is showing. Audio63805 gets the same treatment at its maxAge initialiser and its SAVED branch, which keeps the activities aligned. Other activities probably still hold the raw literal and need a search. A test only needs to confirm that both paths still receive one day, or zero when track info is involved.